The kitchen component's data binding classes, including the air fryer cooking setting screen, refer to resource ids and layouts through names like `R$id` and `R$layout`. Java source does not resolve these. The nested resource classes have to be written as `R.id` and `R.layout` in source, so the module does not build. I want these binding classes to reference resources the normal way, so the kitchen component compiles. The views and included picker must stay bound to exactly the same slots they use today.

In its static block, the binding registers the included `kitchen_dialog_temp_time_picker` layout at slot 1 of root slot 0. It then fills `sViewsWithIds` with the ids from `toolbar` at 2 through `btn_start_cook` at 11. Every reference goes through imports of `com.nortevik.component.kitchen.R$id` and `R$layout`. In source, a nested class is reached through its enclosing class, not through a dollar-joined name. So these imports and every `R$id.x` use fail to resolve. The fix is to import `R` and write `R.id.x` and `R.layout.x`. The alternative is importing `R.id` and `R.layout` directly, but then plain `id.toolbar` reads badly and could clash with local names. Qualifying through `R` matches how the newer program edit binding already writes its ids.

The ordering is what needs care. The file's own comment says each id's index matches a cast in the constructor, and renumbering means moving that cast too. So I keep every index exactly as it is and only change how the resource is named. The two old imports both turn into `import ...R;`. A repeated identical single-type import is legal Java, just redundant, so it won't break the build, though it could be tidied later.

The same pattern runs through the sibling bindings. The custom setting screen uses `R$id` and `R$layout`, the oven setting screen uses `R$id` and also `R$string`, and probably other files in the module do as well. Each needs the same treatment, again keeping its indexes untouched, and I should search the whole module for remaining `R$` references. A test should pin down that the module compiles. It should also check that inflating this screen yields a non-null toolbar, preheat switch, taste group and both start buttons, and that the included picker binding is in its expected slot.